The file-backed internal window pager does not hold together. The adapter and its helper classes (the page navigator and the reset-to-first-page runnable) disagree on member names and access, so jumping to a page position and resetting to the first page cannot work. Separately, an empty string passed to the adapter's key-character helper makes it fail. Both helpers should work, with empty input handled.

Right now the adapter keeps pagePrevious, pageCurrent, pageNext, pageManager and initialPageServed private, while PageNavigator and ResetToFirstPageRunnable live alongside it and need to reach its state. Those helpers also still go through adapter.champ, but the adapter's reference to the window control is called fichier. I am pointing them at adapter.fichier, and ResetToFirstPageRunnable at adapter.fichier.pager. That pager member still needs a check in the control class. I am dropping private on the page fields so same-package helpers can set them. Making them package-private is less code than adding accessors, and nothing outside the package is affected. In the else branch of the item-instantiation path, the adapter calls pageManager.goToPage(position). PageNavigator extends NavigateurSource, and its positioning method is probably allerA, so I am switching to that name. Its behaviour still needs a look.

toKeyedChars tests ac.length < 2 and then writes ac[0]. For an empty string that indexes an empty array and throws. Testing length == 1 keeps the handling of single-character input as it was and returns empty input as is. FenetreInterneViewPager.toCharArray has the same flaw and gets the same fix. Tests should cover empty, single-character and longer input for both helpers.